The accessor that returns the currently logged-in user on the app context is named getUser_2, which says nothing about what it returns. It is read all over the app: deposit dialogs, balance checks, refresh requests. Readers can't tell what it means without opening it. The accessor should have a clear name that says it returns the logged-in user, with no change in behaviour.

In this adapter, the confirm dialog calls AppContext.getInstance().getUser_2() three times. The first call is a null check that decides whether to show the "您还未登录" login prompt. The second reads getUserPrice for the balance compared against the deposit. The third fetches a UserBean again when the deposit button is pressed. The unclear part is only the name: "_2" hints at some second variant but does not say this is the logged-in session user. I will rename it to getLoginUser rather than add an alias beside the old name, because two names for the same lookup would keep the confusion alive.

This is a pure rename. Every null check, price read and re-read stays at the same point, so dialogs opened before a logout behave exactly as before. The method on AppContext presumably has to be renamed too. Every caller must follow or the build breaks: the yiJianDing fragment, the LiuPai, PaiMaiZhong and YiJianDing activities, and probably others. Comments that mention getUser_2 by name need updating as well. The build is the main check. A test should confirm that a null user still brings up the login prompt and a logged-in user still reaches the balance check.